NormalDialog's click callback is named onClick2, an odd numbered name that matches nothing else in the codebase and makes listener implementations confusing to read. It should use the plain onClick name, consistent with Android's View.OnClickListener. Every caller needs to follow, so the project still compiles.

NormalDialog declares a nested OnClickListener interface whose single method is onClick2(View). The positive and negative button handlers, which are themselves View.OnClickListener implementations with an onClick method, forward the click to listener.onClick2(v). The numbered suffix has no meaning. It seems to be part of a wider pattern of odd names in the project, such as onItemClick3 on OnShortCutItemClickListener and Log.logInfo2, all being cleaned up together. I'm renaming the interface method to onClick and updating both forwarding calls inside the dialog.

Inside the anonymous View.OnClickListener, the call listener.onClick(v) goes to the field named listener and cannot recurse into itself. The two interfaces share a method name but stay distinct types. Every implementer has to be renamed in the same pass, or it stops compiling against the interface. DocMoreView's delete and cancel callbacks are among them, and the other implementers still need a search. Behaviour shouldn't change, so the useful check is that the project builds and that tapping each dialog button still reaches its callback.